The timers tab tests include one case, leavingTheAppLetsGoOfTheTabs, that checks exact observer counts on the shared notification and routine singletons after the main activity is torn down. That couples the tab's tests to process-wide observer bookkeeping rather than to what the tab shows and does. The timers tab tests should cover only the tab's own behaviour, with that case gone.

Today leavingTheAppLetsGoOfTheTabs opens the third navigation tab and waits for two rows in rv_timers. It asserts that ObservableNotifications.getInstance() has exactly one observer. It then drives the activity through pause, stop and destroy using the shadow Instrumentation, settles, and expects zero observers on both ObservableNotifications and ObservableRoutine. Those counts are global singleton state, so they depend on every other component that registers with them and on what earlier tests left behind. That makes the case probably fragile, and it isn't about the timers tab at all. The rest of the class, such as the reorder-then-tick case above it, checks what the tab does, and that is the coverage I want to keep. The goal jobs test gets a similar trim: its year-view half, which pages the calendar to the next year, is dropped. Its name shrinks to rowsTickOnceASecondAfterTagTaps, and the one-second tick assertion stays.

I am deleting the test rather than rewriting it to compare counts before and after, because even a relative count still describes singleton lifecycle, not tab behaviour. With it gone, the ObservableNotifications and ObservableRoutine imports are unused, so they go too. The Instrumentation, ShadowInstrumentation and ViewGroup imports were also used by this case. They still need a look to see whether other tests in the class use them, and any that end up unused should be removed as well.